The recommended-dynamic list can crash or show wrong data when a video post comes back with unexpected fields. If `video_long` is null or not a number, binding the row throws. If `video_type` is anything other than "1" or "2", the player gets no layout params and binding fails. If the post time can't be formatted, the row keeps the time text from a previous item, so recycled rows show a stale time. A bad field should never crash the list: it should show an empty time or duration and leave the player's sizing alone.

Three spots in the binder trust server data. In the video branch, `playLps` is set only for `video_type` "1" (square) and "2" (16:9). For any other value it stays null, yet `holder.esVideoPlayer.setLayoutParams(playLps)` runs anyway, which probably throws inside the view. The duration is shown with `Integer.parseInt(dynamicBean.getVideo_long())`, and nothing catches it. A null or non-numeric string raises NumberFormatException and takes the whole bind down. The createtime formatting is already wrapped in a try, but the catch is empty, so a recycled `tvTime` keeps whatever the previous item put there.

I'll guard each spot where it happens instead of rejecting the item earlier. A bad video type or duration should still let the rest of the post render. I'll apply `setLayoutParams` to the player only when `playLps` is non-null, so an unknown type leaves the player's current params alone. The container `vgVideo` still gets `videoLps` as before. I'll switch on `String.valueOf(getVideo_type())` rather than the raw value. A switch on a null String throws, and going through the Object overload of `valueOf` probably turns null into "null", which falls through to the no-match path. I'll wrap the `parseInt` call in a catch for NumberFormatException and clear `tvTimeInfo` in the catch. That one exception covers both null and garbage input. In the time catch, I'll clear `tvTime` instead of leaving it alone, because a recycled holder must not show another item's time. I'll update the comments beside these spots so they describe the new fallbacks.

A test should bind a video item with `video_type` set to something like "3" and also to null, and check that binding finishes and the player's params are unchanged. It should bind with `video_long` null and also "abc", and expect an empty duration. It should bind an item whose createtime makes `DateUtils.getFormatTime` throw into a holder that already has time text, and expect that text to be cleared.